Several fields on VideoInfo have names that do not match what they hold. The JSON cache keys show this: "id" holds something called priority, "name" holds clickTrackUrl, "app" holds adTargetUrl, "url" holds adImageUrl, and "md5" holds adDescription. Code that reads these fields, such as the web-page and .apk checks in VideoPlayerLayout and the play report, reads badly and invites misuse. The fields should carry names that match their content: id, name, pageUrl, landingUrl and md5. Every place that uses them should be updated to the new names, and behaviour and cached JSON should stay exactly the same.

In VideoPlayerLayout, the setup code sets isWebPage in two cases. The first is when adTargetUrl is longer than four characters, ends in ".zip", and unzipPath is an existing directory that holds index.html. The second is when adImageUrl does not contain ".apk". The touch handler on controlView checks adImageUrl for ".apk" to choose between notifyState(8) and the refreshMode switch. When isWebPage is set and unzipPath is blank, it falls back to adImageUrl as the page to open. After playback, reporter.recordPlay is passed the string of priority. The serialisation in VideoInfo shows that priority is written under "id", adTargetUrl under "app", and adImageUrl under "url". So the fields are named for things they are not, and "priority" here is really the ad's id.

I am renaming the fields rather than adding getters or comments. Getters with the correct names would leave the misleading fields in place, and every caller would still be able to reach them. Renaming makes the compiler find every use. That catches VideoPlayerLayout, AdPopupView, AdvertInfo, DownloadClickListener, DialogClickListener and VideoInfo's own toJson and fromJson. Other files that touch these fields probably need the same rename, and the build will show them. The JSON keys stay as they are, so caches written before the rename still load into the renamed fields. I am not renaming fields that already read sensibly, such as displayDuration, closeUrl and unzipPath, even where their key is short.

This is purely mechanical, so there are few edge cases. The ".zip" suffix test, the length check against 4, and the ".apk" contains tests stay character-for-character the same and only change which identifier they read. recordPlay still gets the same integer as a string. The comment in VideoPlayerLayout that describes the isWebPage rule needs the new names. In VideoInfo, the comment listing mismatched keys should stop citing "md5", because that key now matches its field, and should cite "io" for displayDuration instead. A local variable in DialogClickListener named adImageUrl should follow the rename.

A test should round-trip a VideoInfo through toJson and fromJson. It should check that id, name, pageUrl, landingUrl and md5 come back under the keys "id", "name", "app", "url" and "md5". It should also parse a JSON object written under the old key layout. Separately, a test should confirm isWebPage for a ".zip" pageUrl with an unzipped index.html, and for a landingUrl without ".apk".